Some local variable names in the TT feed native ad wrapper are misleading or misspelled. The image list read from the feed ad is named as if it held a single URL string. The list of clickable views passed when registering for interaction carries a typo. These names slow down anyone reading or reviewing the ad code. They should be renamed to describe what they hold, with no change in how images are picked or how clicks are registered.

In the constructor, the result of `getImageList()` goes into a local called `imgUrl`, but it is a `List<TTImage>`, not a URL. The code then checks it for null or empty, and keeps the non-null images among the first three when there are three or more. With fewer, it uses only the first image for `mContentImg`. In the registration method, the local `cliclView` is a misspelling, and it holds a list of views, not one. I'll rename them to `imageList` and `clickViews`. Each name should say what the variable holds and whether it is a list. This matches other renames I'm making across the project, such as `roleList` to `updateInfoList` and `gift` to `scrolls`.

This is a purely local rename inside method bodies, so no fields, signatures or callers change. Nothing outside the file can depend on these names. I only need every use replaced: the null and empty check, the `size() >= 3` branch, both `get` calls, the `add(container)` call, and the argument passed to `registerViewForInteraction`. I'll leave the logic alone, including the three-image cap, the null skipping, and registering the container as the only click view with an empty creative list. Mixing behaviour changes into a rename would make review harder. No new test is needed beyond a successful compile. Any existing ad-binding checks should pass unchanged, because behaviour is identical.